Hiding videos can silently destroy one. If a chosen video has the same file name as one already in the hidden folder, including one picked in the same batch from another folder, the move replaces the hidden file. Same-named files should stay where they are instead. Also, the media query cursor is never closed.

In the hide loop, each selected path becomes a target made from hideVideo plus only the file's name, and then fileinDirectory.renameTo(newfilee) runs. On Android's filesystems renameTo probably replaces an existing target, so a second video with the same name overwrites the one already hidden. The existing comment even notes that two files with the same name map to one path. I considered giving clashing files a suffix, but the name is probably what VideoManager and the unhide path use to find the file, so renaming would ripple elsewhere. The simpler choice is to check newfilee.exists() first and treat a clash like a failed rename: the file is skipped and not counted. The check and the rename are not atomic, but nothing else writes to this folder at the same time. I am adding the same guard to the photo hide loop and to both unhide loops.

Separately, the cursor used to build videosPaths is never closed, so I close it once the loop over it finishes. A test should hide two same-named videos from different folders in one batch and check that the first is hidden, the second stays in place, the count is one, and the hidden file's content is unchanged.